The forgot-password form only shows the "empty fields" dialog when the PIN, the new password and the confirmation are all empty or a single character. If any one of them is filled, a blank PIN or password slips through to the later checks. The dialog should appear whenever any one of these fields is missing, so users get the right message. The sign-up account form has the same flaw.

In ForgotPassFormFragment, the submit handler joins the three `length() <= 1` checks on pin, password and confirmPass with `&&`. So the empty-fields dialog (loginEmptyFieldsDesc) only fires when every field is short. If someone types the passwords but leaves the PIN blank, control falls through to isPasswordValid and the later checks, and the user gets a misleading message or worse. Changing the joins to `||` makes any short field trigger the dialog. The `<= 1` threshold stays the same, so a single character still counts as empty. I also need to update the comment, which currently states the all-three behaviour.

AccountFormFragment has the same `&&` chain over its five fields, so it needs the same fix. For tests, the forgot-password test should fill both passwords and leave the PIN empty, then expect loginEmptyFieldsDesc. The create-account rules should include a row with only the last name empty, which must also yield loginEmptyFieldsDesc.